The sonic charger's rate is not pinned down by a test. A screwdriver placed in it should gain one charge per second, meaning one charge every 20 ticks, no matter how fast ticks arrive. Without a check, a change to the charger's timing could speed up or slow down charging and nobody would notice.

The test class already drives blocks by calling their activation method and advancing the world with Main.tick(). The nearby charger test asserts on charger.sonicScrewdriver after a use. Nothing checks how fast charge accumulates. If the tile entity counted wall-clock time instead of ticks, or added charge on every tick, the rate would drift with the tick speed. So I want a test that counts in ticks only. I'm adding a test instead of changing the charger, because the intent is to fix the behaviour in place. Whether the tile currently meets it still needs a look when the test runs.

The setup places a sonic_charger and holds a laser screwdriver. I give it a fresh NBT tag with charge 5 and maxcharges 100, so the cap can't interfere. I activate the block with the main hand to insert the item and fetch the TileEntityScrewDriverCharger. Then I tick exactly 20 times and assert the charge reads 6. That pins both "at least one" and "not more than one" for a 20-tick window. It uses coordinates apart from the other tests so they don't share blocks.